Sharing through email, Facebook or Twitter crashes when the share scheme has no preview. The code dereferences the preview to look for an attached image without checking that one exists. These channels should still open with the text and link, and simply attach no image. A scheme without a preview is a valid case, and sharing should not fail because of it.

Three share paths in RokoShare read shareScheme.preview.fileUri to decide whether to attach a stream: the email chooser path, the Facebook path and the Twitter path. The email path even has a comment saying the preview must be non-null. When preview is null, each path throws a NullPointerException before the intent is started. The shareScheme itself can still be assumed non-null there. I'll guard each check with preview != null before reading fileUri, so a missing preview is handled the same way as a missing fileUri. In the Facebook path the type then stays "text/plain", and no stream is added anywhere. The email comment needs updating to match. A single helper could hold this check, but a short inline guard in each place keeps the change small. Other reads of preview in the class probably need a look too.

The existing socialShareKeepsLinkApart test clicks the Facebook and Twitter channels and checks that the URL stays on its own line. Setting share.shareScheme.preview to null before those clicks makes the same test cover the no-preview case. That pins down that both channels still start an intent with the link kept apart rather than crashing.